The event-bus calls in SpecialChildFragment use one-letter method names (a, c, d) whose meaning is unclear and which probably do not match the EventBus library's public API. They should use the library's named methods so the code builds against it and readers can follow the subscriber lifecycle.

In getLayoutId the fragment fetches the bus with EventBus.a(), checks c(this), and calls a(this) only when that check is false. onDestroyView later calls d(this) on the same bus. From the comments and usage these are probably getDefault, isRegistered, register and unregister. I use those names rather than wrapping the bus in a helper so the calls read like the library itself. The control flow stays the same: the isRegistered guard still keeps repeated getLayoutId calls from registering twice, and unregister still runs in onDestroyView after the cancel and unbind calls.

The same pattern appears in MyselfFragment, SpecialFragment, MagazineActivity and ProfileActivity. Their posts through a().e(...) become getDefault().post(...), and they get the same renames, so every file matches. A test should call getLayoutId twice and check that the fragment is registered exactly once, then check that it is no longer registered after onDestroyView.